The copy constructors in our generated `*_Impl` classes, such as `Root_meta_relational_metamodel_CreateViewSQL_Impl(src)`, cast every field they copy from `src`, even though each value already has the target field's type. The casts do nothing. They make these long generated lines harder to read and review, and IDEs and static checks probably flag them as redundant.

Clean these constructors up across the affected classes so that each plain field copy reads as a direct assignment. The copy constructor must keep exactly its current behaviour: the same fields are copied by reference, and primitives are copied by value.

Each of these copy constructors calls `this("Anonymous_NoCounter")` and then copies fields one at a time with the pattern `this._x = (T) ((Impl) src)._x`. The field on the left and the field on the right are the same field of the same class, so `T` is always the declared type. That holds for `classifier`, `_elementOverride`, `_classifierGenericType`, the `String` fields, and the primitives `_secure`, `_copyGrants` and `_code`. The outer cast can never change the type or the value, so dropping it has no effect on semantics or on the bytecode's meaning. The inner cast of `src` to the `_Impl` type is a different matter. The constructor parameter is the interface type, and the private fields exist only on the implementation, so that downcast has to stay.

I am not rewriting these constructors as a generic reflective copy or a shared helper. The point is readability with zero behavioural risk, so I only remove the identity casts. One case looks similar but is not the same. In the RelationResultType class, `_columns` is assigned `Lists.mutable.ofAll(...)` under a `(RichIterable)` cast. That is a fresh list, not the same field, so it stays as it is. Its comment about columns going into a new list stays true.

In the CreateViewSQL class, a comment above `_secure` says the cast is a no-op on a primitive field. Once the cast is gone, that comment describes something that no longer exists, so its wording still needs a look. The same cleanup probably applies to other generated `_Impl` classes that follow this pattern, and each one needs checking for non-identity expressions like `_columns`. A test should build a copy from a populated instance. It should confirm that every reference field is the identical object to the one on `src`, that primitives and strings are equal, and that `_columns` is a distinct list with the same elements.